The server's success code, 10000, is written as a bare literal in many places: the register screen, the SMS-code and set-password screens, the account screen, the login presenter and view model, the utility class and the login response model. It should be defined once so all success checks agree and stay easy to change.

Today RegisterActivity checks response.code == 10000 before it reads KeyResponse.Value. The same literal appears in LoginResponse.isSuccess, PassportUtil, AccountInfoActivity, LoginViewModel, LoginPresenter, SetPasswordActivity and SmsCodeActivity. None of them explains the number except in comments. If the server's success code changes, or one site gets a typo, the checks drift apart silently. I want a single named constant in the net package, NetworkConstants.SUCCESS, next to NetWorkProxy and BaseCallback, since the code belongs to the network layer.

I could route everything through LoginResponse.isSuccess, but that method exists only on LoginResponse. KeyResponse, ImageResponse, SingleData and BaseMode would need one too. A shared constant keeps each call site's shape and leaves behaviour unchanged. Every replacement has to compare against the same value, 10000, so nothing observable changes. Each file needs the import. The comments that still mention 10000 stay correct as long as the constant holds that value. A small test should pin NetworkConstants.SUCCESS to 10000 and check that LoginResponse.isSuccess is true only for it.